The palette decoder for Glide refers to its library types through short, unclear names: the decoder interface, the resource wrapper, the palette class and its builder, and one-letter methods for building, getting, recycling and identifying. Nobody can tell what `.a()` or `builder.a.clear()` does without looking it up, and this makes the class hard to review or change. The decoder should be written against the public, readable Glide and support-library Palette APIs (`ResourceDecoder`, `Resource`, `Palette.Builder`) and behave exactly as it does now: the same first-byte choice, the same fallback and the same identifier.

Today `PaletteBitmapDecoder` implements `com.bumptech.glide.load.e` and holds two decoders of that type, one for a palette and one for a `Bitmap`. `decodePalette` wraps the stream in a `BufferedInputStream` when mark isn't supported, then peeks at the first byte. On the cached-palette path it checks that the next byte is 0, throwing "Cannot read palette magic." otherwise, and hands off to the palette decoder. Otherwise it decodes a bitmap and builds a palette from it with a builder chain. It clears the default targets, adds eight custom ones and generates. If the result has no swatches, it rebuilds with the same targets but with the builder's filter list cleared. It wraps the palette in `c_2`, and in a `finally` it calls `resource.c()` so the bitmap is always released.

The problem is readability. Every call is a single letter, so the meaning depends on knowing which overload of `a` is `addTarget` and which is `clearTargets`. `builder.a.clear()` reaches into a field directly. `Collections.unmodifiableList(palette.a)` is an awkward way to read the swatch list. I want each of these to become its named equivalent: `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette` and `Palette.Builder`, plus `clearTargets`, `addTarget`, `generate`, `clearFilters`, `getSwatches`, `get`, `recycle`, `getId` and `decode`. Once `getSwatches()` is used the `Collections` import is no longer needed. I have to be careful that each mapping keeps the meaning it has now. The first `.a()` after the builder clears the targets. The field cleared in the fallback is the filter list, not the targets. `.b()` generates.

I keep the class implementing the raw `ResourceDecoder` with `decode(Object, int, int)` casting to `InputStream`, rather than parameterizing it as `ResourceDecoder<InputStream, Palette>`. That keeps the signature that callers and the registration code probably rely on. It also stops this from turning into a generics cleanup across the whole loading path. The typed fields and the private method still carry `Palette` and `Bitmap`, so the readable types sit where the work happens.

Some behavior must stay exactly as it is. `getId()` still returns the simple class name, and the comment notes that renaming the class changes it, so the class must not be renamed. The release of the bitmap stays in `finally`, now as `recycle()`, so that a throwing `generate()` still frees it. The empty-swatch fallback keeps the same eight targets and only drops the filters. The marker handling and the mark/reset wrapping don't change at all.

The sibling classes use the same types and have to move in step. `SerializedPaletteDecoder` and `SerializedPaletteEncoder` switch to `ResourceDecoder`, `ResourceEncoder`, `Resource` and `SimpleResource`. `SerializedPalette` keys its map by `Target` and builds its key strings from the named getters. The eight filter targets become `Target` instances built through `Target.Builder`, because `addTarget` needs that type. Anything else that registers these decoders with Glide probably needs a look too, to confirm it still compiles against the named interfaces.

A test should pin down several things. A stream starting with the cached marker followed by 0 goes to the palette decoder. A non-zero byte after the marker throws the magic error. A raw image yields a palette built with the eight targets. An image where the filters reject every colour still produces swatches through the fallback. The decoded bitmap resource is recycled both on success and when palette generation throws. `getId()` returns "PaletteBitmapDecoder".